The click listener that handles the dialog, day-selection and splash buttons has drifted away from the rest of the app, so it no longer builds. It refers to helper classes, a dialog class name and binding and fragment fields that do not match what the project now defines. It also reads a splash-screen value it never uses. I want it to build against the current dialog, fragment and binding types and the standard AndroidX and Kotlin runtime, with every button behaving exactly as it does now. This matters because the screens that use this listener cannot ship while it is broken.

Today `ContextActionListener.onClick` switches on a case index and casts `target` to the right owner. It dismisses the delete and exit dialogs and toggles a day value in `DortaRenFragment` and `MedInfoWithPresFragment`, restyling the matching row. It pops the back stack from `DradaLinFragment`, and in the update screen it resets the day selection. To do this it goes through `compat.ContextHelper.ColorAccess.getColor`, `helpers.NavigationHelper.findNavController` and `internal.Intrinsics`. It casts to `ExitAppDialog`, reads `selectedIds` and `formBinding` on `DortaRenFragment`, reads descriptive fields such as `optionOneLayout` and `optionOneText` on the bindings, and reads `UpdateMedFragment.binding` directly. None of these names match the project any more, so the file fails to build.

The fix is to point every reference at what really exists. For colours I call `ContextCompat.getColor`, for navigation `NavHostFragment.findNavController`, and for the null checks `kotlin.jvm.internal.Intrinsics`. I could keep thin wrappers alive just to satisfy this file, but that leaves two paths to the same library call. Calling the standard API directly is clearer, and `FragmentNavListener` and `DayFilterClick` already use or are moving to the same calls. The dialog becomes `ExitDialog`. `DortaRenFragment` exposes `selectedDays` and `binding`. `UpdateMedFragment`'s binding is read through `getBinding()`, probably because the field is not reachable from here. The `RemoteConfigHelper` local taken from `SplashFragment.$faultMarker` is never read, so I drop it, and nothing else in that case changes.

The binding fields are the risky part. `ExtendedFormBinding` and `MainScreenBinding` use letter-suffixed names, and the binding's own comment warns that same-typed views swapped in a run still compile but bind the wrong view. So I map each old name with care. In `MainScreenBinding`, the options container becomes `layoutL`. The default option pair becomes `layoutJ` with `specificDaysText`, and the custom option pair becomes `layoutK` with `everyDayText`; those two text fields are being declared on the binding for exactly this pairing. The seven rows map to `layoutF`/`textG`, `layoutV`/`summaryLabel`, `layoutJ2`/`textK`, `layoutQ`/`textR`, `layoutH`/`textI`, `layoutP`/`priceText` and `layoutD`/`textE`. I must not mix up `layoutJ2` with `layoutJ`. In `ExtendedFormBinding`, option one becomes `layoutD`/`textE`, which matches the first day row that `DayFilterClick` styles.

Everything else stays as it is. The values stay boxed as `Integer`, so `remove(Object)` drops the value and not an index. Null lists still count as absent, so the row still switches to the selected look. A missing label still skips only the text colour after the background has changed. `requireContext` still runs while the fragment is attached. The back action still pops the stack before recording the ad event, and it records that event only when `MainActivity.adManager` is set. The update-screen reset still clears the list in place and only re-highlights the rows when the list is non-null.

The sibling listeners need the same treatment, and some of that is already under way in `FragmentNavListener` and `DayFilterClick`. The binding classes must declare every field I now read. `everyDayText` and `specificDaysText` are being added to `MainScreenBinding` for this. I still need to confirm that `layoutJ2`, `layoutV` and the other row fields exist with the view types this file expects.

A test should pin down the observable behaviour. For the day toggles, a click adds the value to the list, sets background 2131165360 and text colour 2131034920, and a second click removes the value and sets background 2131165361, with the value removed and not the element at that index. The update-screen reset should clear the selection, make `layoutL` visible, style `layoutJ` and `layoutK` with their two colour pairs, and give each of the seven rows the selected style. The exit case should dismiss the dialog, and the back case should pop the stack whether or not an ad manager is set.